The attachment list screen still loads its layout and its placeholder icons through the separate layout and drawable resource holder classes. The rest of the app is moving to the standard generated resource class. This screen should use that class too, so resource lookups stay consistent and the screen builds once the old holders go away. What the user sees must not change.

In AttachmentViewList, onCreate calls setContentView with LayoutRes.activity_attachment_view_list. The header setup picks the profilePic placeholder by postType. A value of 3 gets DrawableRes.wikis_icon. A value of 0 or 2 gets DrawableRes.company_news with a gray_holo_dark SRC_IN color filter. Any other value gets DrawableRes.subpage_new. The sibling screens, such as WikiUserViewList and ShareDocumentLink, are switching to com.ms.engage.R in the same sweep, so this file needs the same treatment or it stays on the old holders. I replace the DrawableRes and LayoutRes imports with R and point each reference at R.layout or R.drawable under the same resource name.

I am keeping this narrow. ColorResources, StringResourceIds and ViewIds are still used here and are not part of this step, so I leave those imports and calls alone. I don't touch the postType branching or the color filter, because the goal is the same icons for the same cases. Before dropping the old imports I still need to check that nothing else in the file refers to DrawableRes or LayoutRes. A test, or a manual check, should show the layout inflating and the correct placeholder for postType 3, for 0 or 2 with the gray tint, and for some other value.